When the sticker purchase dialog is confirmed, StickerDetailsActivityNew builds the personal-message broadcast through `BbmdsModel.DefaultModel`. The rest of the chat code now builds protocol requests through `ApiClient.Requests`. This call site needs to follow, so it matches the rest of the chat code and stays consistent with it.

Today, confirming the purchase notification dialog formats `sticker_store_sticker_purchase_notification_message` with `state.stickerPackId`. It then sends a request built by `BbmdsModel.DefaultModel.personalMessageBroadcast` through `Alaskaki.getDataModel().sendRequest`. The channel manager builds its requests through `ApiClient.Requests` (for example `CreateChannel`), so I want to move this call to the same place. Probably `ApiClient.Requests.personalMessageBroadcast` takes the same text argument, but I still need to check that it exists and has that signature.

The fix is narrow. I import `com.norvanor.chat.ApiClient` and swap the factory, and nothing else changes: the message text, the Skip branch, and keeping the dialog in a field so onPause can dismiss it. `BbmdsModel` is still imported, probably because other code in the file uses it. That needs a look before I think about dropping the import. A test should confirm that confirming the dialog sends exactly one personal-message broadcast whose payload contains the formatted text with the pack id, and that Skip sends nothing.